Several screens reach their collaborators through misleadingly named fields. A field named eventBus is used to run background work, and one named userRepository is used to show toasts. This makes the code hard to read and maintain. The dependencies should be named for what they actually do.

In the subscription-cancel fragment, the confirm handler disables the survey and "don't cancel" buttons, then calls eventBus.execute(this::onVipCancelResult). That call runs the cancel off the main thread. On failure, the result handler logs "vip_subscription_cancel_error", posts enableConfirmButton to AppHandlers.mainHandler, and shows the error through userRepository.showTextWithDuration with Toast.LENGTH_LONG. Neither name matches its role. The executor is not an event bus, and toasts have nothing to do with a user repository. The same pattern repeats in the karma profile, trend, cancel-offer and other cancel-reason screens, so I'm renaming the fields to taskExecutor and toastPresenter across all of them consistently. A one-off alias would leave the confusion in place.

The behaviour stays the same. It is the same threading, the same toast text and duration, and the same button handling. The injected fields and their declarations, probably in base classes or the DI module, need the matching rename. That code still needs a look to confirm the types line up. A test should check that a failed cancel still re-enables the confirm button and shows the server message as a long toast.